Across the mod's entity and procedure classes, registry lookups are passed through explicit casts such as (ItemLike) and (SimpleParticleType) before use. This adds clutter and imports that serve no purpose. The code should read cleanly and build the same stacks and particles without these redundant casts.

In AllForOnePrimeEntity's constructor, the chest slot is filled by wrapping MyherobeyondModItems.ALL_FOR_ONE_PRIME_CLOTHING_CHESTPLATE.get() in an (ItemLike) cast before handing it to new ItemStack. The registry object's get() probably already returns an Item, which is an ItemLike, so the cast is a no-op. The ItemLike import exists only to support it. The same pattern shows up in BlackAbyssProcedureProcedure, DabiBeserkModeEntity, ElectricityProcedureProcedure and HellFlameProcedureProcedure. AllForOneHandLivingEntityIsHitWithToolProcedure does the same with (SimpleParticleType) on particle types, and it also imports SoundEvent although that import is probably unused.

I'm dropping the casts and the now-unused imports rather than adding helper methods, because the types already line up. Behaviour shouldn't change: the same item goes into EquipmentSlot.CHEST, and m_21530_ and m_6210_ are still called around it. The main check is that everything still compiles. A quick test should spawn the entity and confirm it wears the chestplate. The remaining files with the same casts still need a look.